When a player backs out of a Google Play purchase, the Unity side gets `recvPayFail`, the same message as a real error. Games then show error prompts for a deliberate cancel. A user cancel should arrive as `recvPayCancel`, still carrying the billing response code.

Right now, in `onPurchasesUpdated`, the `USER_CANCELED` branch clears `isPaying` and calls `sendPayFail` with `buildBillingResultExtra(billingResult)`. The test matches that: it looks for the last `recvPayFail` message and checks that its `extra` JSON has a `code` equal to `USER_CANCELED`. A game could already spot a cancel by parsing that code. But that makes every caller read billing codes to tell a cancel apart from a failure, and cancel is a normal outcome. So I'm routing it to `sendPayCancel` and leaving the extra payload exactly as it is, which keeps the code available to anyone who wants it.

The test keeps its structure. `isPaying` should be true right after `callPay` and false once the flow ends. The last message should now be `recvPayCancel`, its extra `code` should still equal `USER_CANCELED`, and `lastPruchaseId` should still be `gem_01`. In `onPurchasesUpdated`, only the cancel branch changes. The `ITEM_ALREADY_OWNED` branch and the others stay as they are.